Three helpers in this utility file misbehave. Closing the login dialog does nothing: the currently shown "login" dialog stays on screen. Saving a bitmap to a file leaks the output stream whenever compression or flushing throws. Showing the login dialog without a phone starts timers whose background threads are never stopped, so each call leaves threads behind. The dismiss call should close the dialog that is actually showing. The file stream should always be closed. The timers should not linger after firing, and the visible behaviour and delays stay the same.

Right now dismissLogin builds a new MainDialogFragment through newInstance() and calls dismiss() on it. That instance was never shown, so the real "login" dialog stays open. The fix is to find the fragment that showLoginWithNoPhone added under the tag "login". I get it from the current activity's supportFragmentManager, with a safe cast to FragmentActivity. If the activity is not a FragmentActivity, or there is no such fragment, the call simply does nothing. It should not crash. Another path probably shows the dialog too, and if it uses a different tag it will not be found this way. That still needs a look.

In bitmap2File, close() is only reached when compress and flush both succeed. On any exception the catch block reports the error and returns false, but the BufferedOutputStream stays open. Wrapping the stream in use closes it on every path. The exception still reaches the same catch, so the return values do not change.

In showLoginWithNoPhone, each Timer() starts its own non-daemon thread, and nothing ever cancels it. Switching to a Handler is an option, but keeping Timer and calling cancel() from inside run() is the smallest change. Cancelling a timer from its own task is allowed, and the task that is already running still finishes. The delays stay as they are: 300ms, then 500ms after the dialog is shown. A test should check three things. First, dismissLogin closes a dialog shown with tag "login" and does nothing harmful when none is shown. Second, bitmap2File closes the stream when compress throws. Third, both timers are cancelled after their task runs.